The profile screen's background upkeep, which runs each time its view is made, has no collection steps to call. It needs to reload the user's collections, fetch the user's collections from the server and report whether that worked, and refresh the shown list after books of removed collections go.

Today getCollections fills collections from loadCollections, probably inside a coroutine it launches itself. Nothing lets the profile fetch the user's collections from the server or report the result on collectionsSync. The profile's upkeep runs in a coroutine on Dispatchers.IO and calls its steps in order. So I add a plain refreshCollections that reuses getCollections. The two other steps are suspending and switch to Dispatchers.Main, because assigning a LiveData value has to happen there. Switching also means the caller continues only after the value is set, which postValue would not give me. This needs the Dispatchers and withContext imports.

In syncAllBooks, if the session has no token it returns and leaves collectionsSync as it was. Otherwise it calls apiGetAllUserCollection.loadCollection and stores whether the result is Result.Success. deleteCollectionBook only reloads the list, and if getCollections does launch its own coroutine, the reload may finish after the call returns. Tests should check three things. With no token, loadCollection is not called and collectionsSync does not change. A success sets collectionsSync to true and a failure sets it to false. deleteCollectionBook re-reads collections.